In the home screen, the folder category picked for the current tab is given as bare integers 0, 1 and 2. These only work while they happen to match the home fragment's mode values. The mapping should use those mode values by name, so it stays correct and readable if they change.

When HomeActivity builds the folder dialog, it maps currentTabIndex to a category with a when block. TASKS gives 0, PLANS gives 1, DOCS gives 2, and TAGS or any other index falls back to 0. Those numbers duplicate the mode values HomeFragment already defines as HOME_FRAGMENT_MODE_NOTES, HOME_FRAGMENT_MODE_PLANS and HOME_FRAGMENT_MODE_DOCS. I'm inferring that they currently equal 0, 1 and 2, which I still need to confirm in HomeFragment. If they ever diverge, the dialog would quietly open the wrong category.

I'll reference the HomeFragment constants directly rather than add a separate set of folder-category constants here, which would just be a second copy that could drift. The mapping itself stays the same. TASKS and the else branch both go to NOTES, which keeps the existing comment about TAGS accurate. A test should check that each tab passes the matching fragment mode and that TAGS falls back to NOTES.